The two static popup-menu handlers in LibraryLocalMusicCoordinator, for grid size and "view as", take their coordinator argument under the unclear name `this$0`. That makes them harder to read and maintain. Give the parameter a plain, descriptive name while keeping the handlers' behaviour exactly the same.

Both `showGridSizePopup$lambda$5` and `showViewAsPopup$lambda$4` are static methods that receive the coordinator explicitly and call `currentSurface()` on it. If that returns a non-null surface, the grid-size handler passes the menu item id as the column count to `onTabSelected` and then forces `ViewMode.GRID`. The view-as handler picks `ViewMode.LIST` when the id equals `HOME_POPUP_VIEW_AS_LIST` and grid otherwise, then calls `onFilterSelected`. The only problem is the parameter name `this$0`, which is unclear and reads like a field rather than an argument. I am renaming it to `coordinator` in both methods and updating the single use in each body.

I am leaving the method names alone. They are odd too, but they are probably referenced where the popups register their click listeners, and renaming them would reach beyond this small readability fix. Parameter names are local, so no callers need to change and behaviour is identical, including the null-surface path. No new test is needed. Any existing test of popup selection should still pass, with grid size forcing grid mode and any non-list id selecting grid.